Several places that need a serializer for a list of elements build it with our own `ConstantProvider` wrapper instead of the standard kotlinx.serialization list serializer. This affects badges, response attributes, search categories, ad banners, flag groups, survey matrix logic, Xtra buttons, ints, floats, strings, longs, JSON arrays, keyframes and text animators. The name suggests a fixed-value supplier, which hides that these are list serializers. It also means list fields do not go through the library's own list handling. Every list-of-elements serializer should be the library's standard one, so list encoding and decoding behave the same everywhere.

Right now `IndexedProvider.invoke` switches on an index. Indices 3, 4, 7, 11, 12, 15, 16 and the default branch, which index 20 also reaches, each take an element serializer singleton and return `new ConstantProvider<>(serializer)`. The same wrapping appears in many other spots:
- `SwitchSupplier3`, `ProviderLambda2` and the list serializers for floats and strings.
- `JsonArraySerializer`, which calls `readCollection` on the wrapper.
- `VendorsArraySerializer`, which passes it to the decoder and encoder.
- The `KSerializer` arrays in `ValueKeyframe`, `TextData` and `AnimatedVectorN`.

Every one of these sites treats the wrapper as a serializer for a list of the given element. A name like `ConstantProvider` says nothing of the sort, and the behaviour depends on a local type rather than on the library.

I want each of these sites to construct kotlinx.serialization's `ArrayListSerializer` around the same element serializer. That is the type the library itself uses for lists. Its descriptor, collection reading and writing follow the library's contract, so plugin-generated code, `readCollection` and the encoder's list path should line up with it.

I could fix or rename the local wrapper instead. That would keep a parallel list implementation to maintain, and it would still be odd to read beside generated serializers that expect the library type. So I am switching the call sites and keeping each element serializer exactly as it is. Some sites use the diamond form and others use the raw constructor, in `ProviderLambda2`, `ValueKeyframe`, `JsonArraySerializer` and `AnimatedVectorN`. I will keep each site's existing form so the generic typing around the arrays and `Function0` return values does not shift.

In `IndexedProvider` only the list branches change. Cases such as 2, 5, 6, 10 and 13 keep returning what they return now. Case 15 wraps `zqd.a`, whose purpose is unclear from its name. It is still being used as an element serializer, so it gets the same treatment. The default branch must keep covering index 20. In `VendorsArraySerializer` the fallback from a single int to a list, and the list branch of `serialize`, must keep working. `FloatListJsonTransformer` in `AnimatedVectorN` still wraps an int-element list serializer, and only that inner list serializer changes. After this I still need to search for any remaining `ConstantProvider` uses. If none are left, it can probably go, but that needs a look first.

Tests should check several things:
- Each affected index of `IndexedProvider` returns an `ArrayListSerializer` whose element serializer is the expected singleton.
- Indices 0 to 19 and 20 still land on the right branches.
- JSON lists of badges, categories and Xtra buttons round-trip.
- A `JsonArray` decodes element by element.
- Vendors input given as a single int or as an int array both decode, and a list value encodes as an array.
- The keyframe and text-data descriptors still report list kinds for their list fields.